ActionBarConfiguration still carries its own hand-written Parcelable.Creator, duplicating read logic that the project's shared parcel creator already handles. It should take its CREATOR from the shared creator like the other SDK configuration classes, so reading stays in one place and matches writing.

Today the companion object builds an anonymous Parcelable.Creator. It calls RoundButton.CREATOR.createFromParcel three times, in constructor order, and newArray returns arrayOfNulls of ActionBarConfiguration. The shared ParcelCreators class picks its type from an int given to its constructor. It is now generic over T, so `ParcelCreators(1)` can be assigned directly to a `Parcelable.Creator<ActionBarConfiguration>` without a cast. BackgroundStyle, CaptureInfo and CameraConfiguration are switching to it at the same time. I replace the anonymous object with `ParcelCreators(1)` and add the `unnamed.ParcelCreators` import. The android.os.Parcel import may then be unused, which is worth a look.

The risk is the type number. ParcelCreators' own comment says each number must map to the same class in both newArray and createFromParcel, and that an unlisted type throws. I still need to confirm that 1 maps to ActionBarConfiguration there. Sound uses the number 1 too, but on a class named ParcelCreator, so that needs a check as well. I also need to confirm that case reads three RoundButtons in the same order that writeToParcel writes them.

A test should round-trip a non-default ActionBarConfiguration through a Parcel and compare it for equality. It should also check that newArray returns an ActionBarConfiguration array of the requested size.